The authentication Unity bridge no longer builds against the current platform core. The core now exposes an authentication outcome's origin as a property instead of a getter function, and the bridge's bare calls to `BridgeResult.failed` no longer resolve without explicit types. The bridge should compile again and behave exactly as before: the same answer routing and the same failure JSON for the Unity side.

The bridge currently imports `getOrigin` from the authentication services package and calls `outcome.getOrigin()` to decide the route. An outcome whose origin is `AuthenticationAnswerOrigin.FROM_REQUEST` becomes `Answer.UpCall`; any other origin is stored in `inlineOutcome`. The core now offers `origin` as an extension property, so I switch the import and read `outcome.origin`. The comparison and both branches stay as they are. The `unreadable` and `notInitialized` helpers build `BridgeResult.failed(code = ..., message = ...)` and pass the result straight into `serializer.serialize`. Nothing there fixes the success type, so the compiler probably can no longer infer it now that `failed` carries more type parameters. I could give each helper a typed local, but writing `failed<Unit>` at the call site is smaller and matches what the other bridges do for code-and-message failures.

The other bridges need the same edits. One already declares a `BridgeResult<Unit, BridgeError>` return type and needs no type argument at all. A test should check the routing: a `FROM_REQUEST` outcome yields an up-call and any other origin is returned inline. It should also check that both helpers still serialize the codes "UNAVAILABLE" and "NOT_INITIALIZED" with their existing messages.